The secondary explanatory text in the trip rejection penalty sheet does not get the text component's default handling for one of its optional arguments. It gets a literal 0 placeholder instead, which probably breaks its overflow behaviour. It should use the normal defaults, like the other placeholder arguments, so long text renders the same as elsewhere.

The ZaltavelText call in TripRejectionPenaltySheetContent passes placeholder values (0L, null, 0, false) for most optional parameters. It relies on the trailing default bitmask, 32504, to tell the function which of them to replace with defaults. That mask has bit 256 clear, so the ninth argument, a plain 0 sitting after the lineHeight 0L, is probably taken literally. If that slot is the overflow parameter, 0 is not a meaningful value, and the body text may clip or lay out differently from other sheets. Every neighbouring placeholder already has its bit set, so this one was simply missed.

I could pass a real value in that slot instead. But the call's convention is to leave placeholders and mark them in the mask, and an explicit value would tie this sheet to one choice instead of the component's default. So I set that bit and the mask becomes 32760. The other arguments and the two leading zero ints stay as they are. A screenshot or UI test should check that the padded, secondary-coloured body text with a long string wraps and truncates the way default ZaltavelText does.